Several names in the game's main loop describe the wrong thing, which makes the code hard to follow. The map flag checked before drawing actually means a full-screen CG overlay is up. The event flag cleared on a map change actually freezes map monsters. The key-release call on the leader asks it to stop. The battle setup call preloads the battle background. These names should say what the code really does, with no change in behaviour.

Right now, when MapScreen.paused is set, the frame calls screen.drawMarkers(). But drawMarkers picks a frame from 19 to 22 by battleState, or shows pendingLabel as text when the state is -1. That is a CG overlay, not markers, and MapScreen.paint returns early while it is up. StringUtil.paused is commented as the stopBomb monster freeze, and the monster chase code checks it, so calling it paused is easy to confuse with the MapScreen flag of the same name. handleKeyRelease calls enableMove on the leader, but Actor uses that flag (isMoving today) to leave STATE_STOP and go idle once back on the home tile. So it is really a stop request. updateMapSprites only switches on BattleScreen.BACKGROUND_IMAGES[battleBg], which means it preloads the battle background.

I am renaming these where they are declared and at every call site, not adding comments, because comments would leave the clash between the two paused flags in place. The new names are cgShown with cgIndex and cgText, drawCg, monstersFrozen, requestStop and preloadBattleBg. Related names in Actor and StringUtil move the same way. Behaviour must not change. A check should show that the CG still draws only when map layers exist, that key release still stops the leader at its home tile, and that changing maps still clears the monster freeze. Other callers across the project still need a search so none keeps an old name.